The comprehensive search results screen refers to the event bus and to the list adapter type through short, unclear names (`c_2` and `f_2`, imported from `iq` and `s7`). Anyone reading or changing the fragment cannot tell what these are, and neighbouring screens are moving to the real library types. I want this fragment to name the EventBus and BaseQuickAdapter types directly, like the other screens, so the code is readable and consistent. Behaviour must not change: the same search event is posted at the same moment, and every item tap opens the same detail screen with the same extra.

Today the fragment imports `iq.c_2` and `s7.f_2`. After `bindResults(result)` succeeds it calls `c_2.f().q(SearchEvent(1))`. The comment next to that call says the event goes out only after binding finishes without error, and that neither a failed request nor a parse error posts it. Six click handlers take an `f_2<*, *>?` as their first parameter: article, comp, circle, people, case and guide. Apart from the article handler, each one reads an item from its own adapter via `h0(position)` and starts a detail activity. The logic itself is fine. The problem is only that the two types are hidden behind names that say nothing about what they are.

I will point the imports at `org.greenrobot.eventbus.EventBus` and `com.chad.library.adapter.base.BaseQuickAdapter`. The event call becomes `EventBus.getDefault().q(...)`, and the handler parameters become `BaseQuickAdapter<*, *>?`. I could write fully qualified names at each call site instead, as some related files do for one-off uses. Here, though, the adapter type appears in six signatures, so an import keeps them short. I will leave member names such as `q` and `h0` exactly as they are. They are unclear too, but renaming them would reach past this file, and the point here is to change types without changing behaviour.

A few details have to carry over exactly. The parameter stays nullable and keeps its star projections. The handlers are probably registered as function references on the adapters' click listeners, so their signatures must still match whatever the listener type expects; I still need to check that. The event must still be posted inside the success path after `bindResults`, so a failure or a parse error still posts nothing and the last good results stay on screen. The other screens that share these types get the same substitution, including the activities that post `CircleEntity`, `DiseaseGroupEvent`, `ClinicalGuideEvent` and `CircleEventV2`. In those files, the Rx, Jsoup, nullability-annotation and colour helpers move to named types as well.

Tests should pin down three things. First, the fragment compiles against the named types. Second, `SearchEvent` with code 1 is posted exactly once per successful load, and never when the request fails or the JSON cannot be parsed. Third, tapping an item in each section launches the right activity with the right extra: `matchId`, `cycleId`, `uuid`, `newsId` or `cgpfId`, each taken from the item at the tapped position.